The stored-value cost mode of a virtual asset is compared against a constant from an unrelated enum in the lifecycle timeline. Time-based stored-value assets should get their daily-rate charge entries reliably. That needs the check to use the same cost-mode type the asset actually returns, as other code does.

Right now LifecycleTimeline builds the stored-value timeline entries and copies them into virtualValueEntries. It then checks whether asset.getVirtualStoredValueCostMode() equals RxType.BY_TIME, and only then computes a daily rate through StoredValueUtils2.calculateDailyRate and builds charge entries. The cost mode is being consolidated into one type, StoredValueCostMode. The other files that read virtualStoredValueCostMode or replenishMode now compare against StoredValueCostMode.BY_TIME, BY_CONSUMPTION and BY_TOP_UP, in place of the earlier RxType and ReplenishMode constants. An identity comparison against a constant of a different enum is either a type mismatch or never true, so this check should name StoredValueCostMode.BY_TIME too.

I'm only swapping the constant. The null dailyRate branch and the monthly grouping stay as they are. I still need to look for any remaining RxType or ReplenishMode references to the cost mode elsewhere in this file. A test should check two things. A BY_TIME stored-value asset with a non-null daily rate should produce charge entries. BY_CONSUMPTION and BY_TOP_UP assets should not.